Several sprite classes declare local variables that are never read: copies of fields, an aliased reference, and a lookup whose result is discarded. They add noise and compiler warnings and mislead readers. Remove this dead code from the toggle widget and the related sprites, with no change in behaviour.

In ToggleWidget's setup, image is copied into a local animsprite just to call setMode(1), and the next calls use image directly anyway. I'll call setMode on image itself. In draw, mx and mpi copy variant and pathIndex but are never read; anchorPoint already takes pathIndex directly. Dropping them is pure cleanup. Field reads have no side effects, so removing them can't change what is drawn. The null check on image still comes before setMode, so that ordering holds.

The same pattern appears elsewhere and should go in the same pass: unused tmpVariant and tmpPathIndex in HudSprite, an unused tmp and a dead lines[i + 1] read inside an if in TextBlock, and an unused font alias in TextLabel.release. TextBlock's lookup is guarded by the index check, so removing it removes no bounds failure. A test only needs to confirm that drawing output and toggle state are the same as before.